The code base is full of casts that convert values to the type they already have, such as ints cast to int and Strings cast to String. They clutter the code and raise "unnecessary cast" warnings. Remove them so the code reads cleanly and warning output stays useful, without changing behavior.

In this dialog, the handler that sizes the last table column casts `mBundlesTable.getWidth()` and `col.getWidth()` to int. Both already return int, so the casts do nothing. In the comparator, `s1` and `s2` are probably declared as String. If so, `((String) s1).length()` casts a String to String. The `instanceof String` test around it then only guards against null. I plan to drop these casts and leave the logic as it is. The same cleanup applies in the other files, where generic maps and lists and typed getters already return the right type.

I will keep the `instanceof` checks rather than rewrite them as explicit null checks. That would be a separate readability change, and the goal here is no change in behavior. So empty strings still become null before comparison, and the column width is still the pane width minus (table width minus last column width). Before relying on this, I need to confirm the declared types, because dropping a cast from a non-String variable would not compile. A test should confirm that sorting with empty and null entries gives the same order as now, and that the last column still fills the remaining width.